Several logging calls in the app, including three in PhotoEditShowActivity, use Timber methods with unclear one-letter names instead of the standard level methods. Each message should be logged at a clear, fitting level so that level-based log filtering and Timber trees behave predictably.

In PhotoEditShowActivity, three messages go through Timber.b. One is the "===tag=== ACTIVITY_RESULT_EDIT" line with the title in the 272 result branch. Another is "No such tab index" in the tab-switch default branch. The third is the "===tag== size" line just before the size is returned. It is unclear what level Timber.b stands for. All three are developer diagnostics, so Timber.d is the natural level, and the message text and arguments should stay unchanged. The "No such tab index" message could arguably be a warning. For now I am keeping all three at debug, consistent with the other diagnostic messages.

This cannot be a blind rename across the project. Elsewhere, existing Timber.d calls log caught exceptions, such as JSON parse errors and image read failures, and those need Timber.e or Timber.w. Timber.c calls, such as camera open failures, map to Timber.w. Each call site needs its own level decision. A test could plant a recording Timber tree and check the priority each message is logged at. At minimum, the project should compile against the standard Timber API with no non-standard method names left.